The image-compression presenter does not build against the updated presenter lifecycle contract. Its Rx chain and bitmap-compression call also go through single-letter methods like `a` and `b`, whose meaning is unclear. Readers cannot tell which thread the work runs on. The presenter should satisfy the new lifecycle, read as ordinary RxJava, and keep compressing images off the main thread and delivering results on it.

Today the compression work is an `Observable.create` that decodes each path and compresses it through `NativeUtil.a(..., 10, cf.getAbsolutePath(), false)`. It records the output path and logs sizes, ignoring failures there. The chain then calls `.b(Schedulers.b())`, composes the activity's `bindUntilEvent(ActivityEvent.DESTROY)`, and calls `.a(AndroidSchedulers.a())`. Those names hide intent. I read them as a background subscription, binding to destroy, and observation on the main thread, so I spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The compression call becomes `NativeUtil.compressBitmap` with the same arguments. I keep the order of subscribeOn, compose and observeOn as it is, so threading and lifetime binding don't shift.

The contract the presenter implements now probably also asks for `onCreate`, `onStart`, `onResume`, `detachView` and `stop`. Rather than duplicate logic, I forward `onStart` to `start()`, `onResume` to `resume()` and `detachView` to `destroy()`. `onCreate` and `stop` stay empty, like `pause()`. The upload presenter gets the same forwarding so the two stay consistent. I still need to check what `destroy()` does here, since detaching should release the view the way `HistoryPresenter` nulls it.

A test should confirm three things:
- compression runs off the main thread;
- the path list reaches the subscriber on the main thread;
- `onStart` and `detachView` invoke `start` and `destroy`.